The discount screen imports ResponseCallback from an older location and calls the navigator's old loadDiscounts method. Other fragments are moving to the shared callback package and the navigator's new fetch-style names. Bring the discount fragment in line so the project builds consistently.

DiscountFragment implements ResponseCallback for its list result. It takes that interface from com.belnono.app.base.callbacks, and after setting up the RecyclerView and DiscountAdapter it asks the navigator to loadDiscounts(productId, this). The other fragments are moving their ResponseCallback import to com.belnono.app.core.callback. Their get-style navigator calls are being renamed to fetch-prefixed names, such as fetchAssetHistory. The discount screen is probably left pointing at names that no longer match. I want it on the same package and on fetchDiscounts, not kept on an alias or a leftover package.

Elsewhere the interface's method changes from onResponse to onResult. So this fragment's overridden callback method, further down in the file, probably needs the same rename or it will not compile. That still needs a look. I also need to confirm that fetchDiscounts on the navigator keeps the productId-plus-callback signature. A test should check that opening the fragment triggers exactly one discount fetch for the given productId, and that the result fills the adapter.